The console client casts the results of `getAllLicenses()` and `getAllRequestedLicenses()` to typed lists. These are unchecked casts that hide type errors and clutter the code. The retriever endpoints should return properly typed lists so callers can use the results directly, with no cast.

In `App` I build an `ExpeditedLicensesRetrieverEndpoint` and a `RequestedLicensesRetrieverEndpoint`. I call `getAllLicenses()` and `getAllRequestedLicenses()` on them, cast the results to `List<LicenseExpeditedObj>` and `List<LicenseRequestObj>`, and iterate to print to the console. The casts are there because the endpoint methods probably declare a raw or more general return type. That makes these unchecked casts, and a mismatch would only surface later at iteration time.

The fix is to declare the precise generic `List` return types on the endpoint classes, which are among the other files changing. Then `App` can assign the results without casting. I prefer this to keeping the casts and adding `@SuppressWarnings`, because it moves the type guarantee to where the data is produced. Every other caller of these methods will need a look so it compiles against the new signatures. The endpoints' internal deserialization must also actually produce the declared element types. A test should check that each method returns a list whose elements are the declared type and that iterating it works.